Several Robolectric test classes cut the network in their own way. Most reach into the ConnectivityManager shadow directly, one of them saves and restores the old NetworkInfo, and the shop tests have a private helper. Offline tests should turn the network off and on the same way everywhere, in one readable call, so they stay consistent and are easy to write.

Right now HospitalPageTest's offline "more list" test gets the ConnectivityManager from the application context. It casts it, calls shadowOf on it, and sets the active network info to null. DiaryBookTest does the same. HomeFeedTest keeps the original NetworkInfo around so it can restore it later. ShopScreens has a package-private network(boolean) that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, but only the shopping tests can use it. The logic is duplicated, and "back online" means something slightly different from place to place.

I'll move that helper into TestSupport as a public network(boolean) and delete it from ShopScreens. The shop tests, HomeFeedTest, DiaryBookTest and this hospital test will all call it. It has to live in TestSupport rather than stay in ShopScreens, because ShopScreens is package-private to the shopping package and the home and hospital tests can't reach it.

Turning the network on now always installs a freshly built connected Wi-Fi NetworkInfo instead of whatever object was there before. HomeFeedTest's "back online" step should probably be re-checked against that.

In this file the helper means the ConnectivityManager and shadowOf imports go away. Context stays, because the Intent still needs it. The test's assertions themselves stay the same.